On the study statistics screen, each week's row shows a small break icon on the days the user logged as a day off. When the list is scrolled and a row is reused for a different week, break icons from the earlier week can stay visible. The new week may have had no day off at all. The user then sees a break on a day they actually studied, which misrepresents their log. Every week row should show break icons only for that week's own break days, however the row came to be displayed.

The statistics adapter recycles section rows through a view holder. Before it fills a row for a week, it calls resetUI, which sets each day's three text cells back to EMPTY and clears the main day cell's background resource. The comment above that call says a reused row still carries the last week's text, and the reset follows that idea: it clears text and background only. The break icons (ivBreakSunday through ivBreakSaturday) are never touched there. The fill loop then probably makes an icon visible when a day's DataStudyLog has takeBreak set. As far as I can tell, nothing hides the icon again when a later week has no break on that day, so a GONE-by-default icon stays VISIBLE once a recycled row has shown it.

I could add an else branch inside the fill loop that hides the icon for study days. But the loop reads from studyLogMap, and a day may have no entry at all. The reset step already exists to return every cell to a known state before filling, so the cleaner fix is to hide all seven break icons in resetUI, next to each day's text and background reset. Each day then starts clean and the loop only has to turn icons on. I also update the comment at the call site so it says icons are reset too. The cntStudyDays counting is unaffected because it depends on the data, not on the views.

A test should bind a row for a week that has a break on some day, then reuse that same convertView for a week where that day is not a break. It should assert that the day's break icon is GONE. It should also check that an icon still appears for a real break after reuse, so the reset does not hide icons that belong.